When a network request fails after the user has left a screen, for example after submitting a review from the BaskSingle screen, the app can crash while trying to show the failure toast. Failure messages should show reliably, or at least never crash, even when the screen is already gone.

In BaskSingle, both onError callbacks for submitting a review build their toast with getContext(). These callbacks run asynchronously, after the request finishes. If the user has navigated back or the fragment has been detached by then, getContext() returns null, and Toast.makeText with a null context probably throws. The same pattern appears in many other fragments: the order lists, login, registration, password reset and phone-number change.

I'll use the application-wide context from AppUtils.getContext() and add the import for it. A toast doesn't need an Activity context, so the application context fits. It also outlives any fragment, and the message can still appear after leaving the screen. The other option is a null or isAdded() check in each callback, but that drops the message and repeats the guard everywhere. AppUtils.getContext() needs a look to confirm it returns the Application context and is set up early. A test should detach the fragment before the error callback fires and check that a toast is shown without a crash.